The void breach's per-tick particle procedure is hard to read because its two local variables have misleading names. `Range` actually holds how many particles each burst spawns, and `The_Y2` is the factor that scales the spawn offsets, not a Y coordinate. Anyone tuning the effect has to reverse-engineer what the numbers mean. I want these locals renamed so the names say what they control. Behaviour must stay exactly the same: the same particle types, counts, offsets and world-variable gate.

The procedure only draws particles when the world variable `void_glasses_worn` equals exactly 1. It then runs two blocks. The first sets `Range` to 35 and `The_Y2` to 1.25, then spawns `f_123790_` particles. The second sets them to 50 and 1.5 and spawns `f_123796_` particles. In each loop the random offsets (−0.1 to 0.1 horizontally, 0 to 1.5 vertically) are multiplied by `The_Y2`. So `Range` is really a loop count and `The_Y2` is a multiplier on the spread. The existing comments already describe the behaviour in those terms, for example "35 particles, with offsets scaled by 1.25". The names just contradict them.

I'll rename `Range` to `count` and `The_Y2` to `radius`. Both are method locals reused by the two blocks, so the rename stays inside this method. I considered splitting each block into its own pair of locals, or using literals directly. I'm keeping the shared-variable shape because it matches how the rest of the procedure is laid out and keeps the change purely cosmetic. "radius" is slightly loose, since the factor scales a box-shaped region, and vertically only upward. Still, it conveys "spread size" far better than a name that implies a Y value. The comments stay as they are because they already match the new names.

Every use of the old names has to change: the assignments, the `(int) (count)` loop bounds, and all three coordinate multiplications in both `m_7106_` calls. Leaving one use behind would fail to compile, so that mistake can't go unnoticed. The gate on `void_glasses_worn`, the particle types, the zero velocities and the `0 +` prefixes all remain as they are.

There is no logic change, so a test can only pin down equivalence. With `void_glasses_worn` at 1, one call should emit 35 particles of the first type, then 50 of the second, each within the scaled bounds. With any other value, no particles should appear. A successful build plus an in-game glance at the effect should be enough to confirm it.